The auth HTTP client factory and its sibling factories in the DI package are typed against opaque names: they implement c_2, take c_2 providers, and wrap results in b_2.c. Nobody reading AuthClientFactory can tell from those names that these are the DI framework's factory and provider types, or what the wrapper call checks. The goal is for these factories to refer to the framework's real factory, provider and null-check types, so the wiring reads clearly and can be maintained with confidence. Runtime behaviour should stay the same.

Right now AuthClientFactory implements c_2 and stores three c_2 fields for the logger, user-agent interceptor and cache. provideAuthClient passes module.provideAuthClientInstance through b_2.c before casting to OkHttpClient. From the way they are used, c_2 is probably the framework's provider/factory contract and b_2.c is probably its not-null check on @Provides results, but the names say neither. The same pattern runs through EPowerClientFactory, AuthApiFactory and EPowerApiFactory. The API factories also take a_2 and h_2, which are probably the Gson converter factory and the RxJava2 call adapter factory.

I'll bind these files to the real types. The class implements dagger.internal.Factory, fields and constructor/create parameters become dagger.internal.Provider, and b_2.c becomes Preconditions.checkNotNullFromProvides. I'll also fix the Javadoc, since it names the provider type when it warns that swapped arguments only fail at the cast in get(). I'm keeping raw types rather than adding generics. Generics would catch swapped providers at compile time, but they would change the constructor signatures that the component wiring relies on, and this is meant to be a naming cleanup only. Argument order (logger, user agent, cache) and the casts stay as they are.

The other factories that use the D4, t6 and u6 names still need a look, because any call site that passes c_2 instances has to line up with the new parameter types. I also need to confirm that the framework's Provider type really is what the component hands in. To test this, I'd build the component and get the auth client, checking that it comes back non-null and that a null result from the module still throws. I'd also check that the auth API factory ends up with this client and not the charging client, which carries the refresh authenticator.